Every list adapter in the mall app's adapter package repeats the same BaseAdapter boilerplate. Each one has the getCount, getItem and getItemId methods, a getView that inflates the row layout, a findViewById for every field of its ViewHolder, and the convertView tag juggling. The settings list adapter is one of these. It should keep drawing each Setting's icon and title in item_setting exactly as it does now. The only code it should have to declare is its row layout, its holder fields with their view ids, and how a Setting is bound, so new list screens stop copying the plumbing.

Today SettingAdapter extends BaseAdapter and keeps its own context and list. getCount returns the list size, getItem returns the Setting at the position, and getItemId returns the position. getView inflates R.layout.item_setting with the parent and attachToRoot false, looks up setting_icon and setting_text into a private static ViewHolder, and stores the holder as the tag. Only the layout id, the two view ids and the two binding statements are specific to settings. HistoryAdapter, ItemAdapter and MKCouponAdapter have the same shape, which is why I am moving all of them onto one shared base.

That base is ListRowAdapter, parameterised on the item type and the holder type. It takes the context, the list and the layout id in its constructor. Subclasses supply newHolder() and bind(holder, item). Holder fields carry @ViewInject with their view id, so the base can wire them itself. I prefer that to an abstract findViews hook, because the id sits right next to the field and there is no per-adapter lookup code left to get wrong. The holder can no longer be private, so I make it package-private static. Any reflective lookup probably needs to reach it, but that still needs a look.

I still need to check a few things about the base. It should inflate with the parent the way this adapter did, even though the others used null. It should treat a null list as empty, as ItemAdapter did. It should keep item id equal to position, which ItemAdapter's callers rely on. A test should pin down that a settings row shows the right icon and title, that a recycled row is rebound correctly, and that an unset @ViewInject id fails loudly instead of leaving a field null.